The protocol message classes for the same-city video service, and likewise the Shenqu and basketball messages, each use their own names for the same things. Some say request/response type, some service/command type, and the serialization hooks take different buffer types. That no longer lines up with the shared protocol interface these messages implement. I want every message to expose its service id and command id, and to read and write through the same packet abstraction, so the code compiles and handlers can filter replies uniformly.

Today the same-city request and response classes implement getRequestType and getResponseType. These return serviceId and requestCmd for the request, and serviceId and responseCmd for the response. The names are misleading, because one value is a service id and the other is a sub-command. marshal and unmarshal also take a ProtoBytes buffer. The other protocol files have the same split under different names: Shenqu uses encode and decode on ProtoMessage, and basketball uses getServiceType and getCommandType with Payload. The common interface is moving to getServiceId, getCommandId, marshal(Packet) and unmarshal(Packet). So each class has to follow, or its @Override methods stop matching.

I keep the bodies exactly as they are and only rename the accessors and switch the parameter type to Packet, importing it from com.yy.mobile.yyprotocol.core. Adding adapter methods that keep the old names would leave two vocabularies alive and invite drift. The wire layout must not change. The request pushes queryKey and start first and the extend map last, and the response pops result and then queryKey first. The unmarshal path still calls ibuffer.getBytes(), so I need to confirm that Packet offers getBytes with the same meaning. I also need to check that the request's marshal still hands its packed bytes to the buffer the same way.

Callers have to move too. SameCityVideoCoreImpl filters onReceive and onError by comparing the service and command accessors against ServiceCode.serviceId and PMobVideoCityRsp.responseCmd, so it now calls getServiceId and getCommandId. A test should round-trip a response through unmarshal from known bytes and check each field. It should also check that the core still dispatches only service 9982 with the response command.